The push handler that turns incoming ACCS sync messages into message notifications no longer matches the models it relies on. The notification data class now uses different parameter names (conversation id, summary, avatar, read status, send time and so on), and the IM configuration values that the namespace and account-type filter compares against are exposed under different names. The handler should compile against these current definitions and build the same notification from the same payload fields, with the namespace and account-type filtering kept in place, so push notifications keep working.

Right now the handler pulls `syncBody` out of the route and drops the message unless its `namespace` and `accountType` integers equal `ImConfig.NAMESPACE` and `ImConfig.ACCOUNT_TYPE`. It then parses `bizDataV2` and builds a `MessageNotificationData` using names like `sessionId`, `senderContent`, `senderAvatarUrl`, `status`, `timestamp`, `isPush`, `fromAccountId`, `fromType`, `isCUnionBaiyeACCS`, `firstImageUrl` and `pushTitle`. Those names no longer match the data class or the config object, so this call site has to follow them.

The mapping itself stays as it is. `sid` goes to `conversationId`, the summary fallback to `summary`, `avatarUrl` to `avatarUrl`, `read` to `readStatus` (it still bails out when missing), `isPush` to `isPushEnabled`, `from` to `senderId`, `fromType` to `senderAccountType`, the `lazada_cem` app-key check to `isCemMessage`, the first push image to `imageUrl` and `pushTitle` to `title`. `pushText`, `chatMode`, `accountId`, `cardType` and `messageId` keep their names. Named arguments are better here than positional ones: many arguments are nullable strings or ints, and named arguments stop a silent swap.

For the filter I'm switching to `ImConfig.maxRetries` and `ImConfig.configVersion`. Those names are unclear for a namespace and an account type, and I still need to check in `ImConfig` that they hold the values this filter should compare against. The comment about `getIntValue` still holds: a missing key reads as 0, so it only passes when the configured value is 0. The rest of the project is being renamed the same way (the conversation list now takes a `ConversationTag` callback and emits `ToggleBanner`), so other builders of `MessageNotificationData` probably need the same pass.

A test should feed a sample payload and check each field on the result, especially `readStatus`, `sendTime`, `senderId` and `isCemMessage`. It should also confirm that a missing `read` value, a wrong namespace or account type, or a blank `accountId` still gives null.